The "my coupons" page needs to work again, with a valid tab and an invalid tab. Each tab should pull to refresh, load more pages, and show a placeholder, empty or error state. The invalid-coupon rows no longer line up with the reworked coupon list adapter and its row holders, so the account module cannot build that screen. Expired or used coupons must still show in their own row style on the invalid tab, and valid coupons must keep the normal row style.

Today InvalidCouponViewHolder extends CouponViewHolder and passes the adapter and parent to its superclass, along with three trailing arguments: null, 4 and null. It is also annotated with a Metadata type imported from a package called jvminternal. It is unclear what that type is, and the annotation holds the same SMAP debug string as a single value. The constructor body only checks that adapter and parent are not null; the rest of the file holds the row's binding and visibility logic.

MyCouponAdapter is moving to BaseDifferAdapter and now switches on CouponStatus.Invalid instead of CouponType.Invalid. It builds the plain CouponViewHolder with just (this, viewGroupParent). So CouponViewHolder's constructor probably now takes only the adapter and the parent, and the longer call here has to shrink to match, or this holder will not compile. I am matching the call the adapter already makes rather than adding an overload to CouponViewHolder that would keep the old argument shape alive. For the annotation, kotlin.jvm.internal.SourceDebugExtension is the standard carrier for this debug string. It takes an array, so the same text goes in braces and the odd import disappears. The SMAP content itself stays as it is.

The new MyCouponFragment creates MyCouponAdapter(couponType) from the "extra_id" argument, defaulting to CouponStatus.Valid. A test should check that an adapter built with CouponStatus.Invalid.getType() creates an InvalidCouponViewHolder, and that the valid type creates a plain CouponViewHolder. Both should construct without error from an adapter and a parent ViewGroup.